In the medical-records copy request, choosing express delivery and pressing next submits the order even when no receipt address has been chosen. The request then carries whatever empty name and address text is on screen. Submission should be blocked until an address is set, and the user should be told to choose one.

In the express branch of the next-step click handler, the fragment gets the parent CopyOfMedicalRecordsStepTwoFragment and calls obtainUploadBean. It then copies currentSelectWay and the text of tv_take_by_express_name and the other address fields into the bean and submits it. Nothing checks whether an address was ever picked, so an empty address can go to the server. The address panel rl_take_by_express_address is probably shown only after an address has been filled in. Its visibility is therefore the cheapest reliable signal that one is set.

I'll return early when that panel is not VISIBLE and show "请选择收货地址" through ToastUtil. I prefer this to checking the TextView strings for emptiness, because the panel's state is what the user actually sees. Both GONE and INVISIBLE should block. I'll also reword the comment so it no longer says there is no check. A test should confirm that submitting with the panel hidden shows the toast and never calls obtainUploadBean, and that submitting with the panel shown proceeds as before.